Several accessor and parameter names in the routing code are misspelled or misleading, for example getCurrentpath and getAtlNames. There is also some dead and redundant code. Callers should use correctly spelled, descriptive names so the routing code is easier to read and maintain, with no change in behavior.

In BaseRouteMapActivity, onCreate reads "SegmentStart" from the extras into a local that nothing uses, and hides the warning with @SuppressWarnings("unused"). I can drop the read. The containsKey check on "SegmentStart" stays, so the guard still requires all three extras. The activity also calls RoutingState.getCurrentpath twice. Because I am renaming that accessor to getCurrentPath, both call sites here have to follow. It still returns a copy, so reusing the stored path keeps working as before.

The same cleanup covers other files. Node.getAtlNames becomes getAltNames. Graph.findClosestNode gets parameters named nodeType and roomType instead of moveTocategory and destination. Several temporaries that are returned right away get inlined, and some redundant casts go. Any other callers of the renamed methods probably still need a search so nothing fails to compile. Behavior should not change, so a test only needs to confirm that a stored path is still reused and that closest-node and parking-lot filtering return the same results as before.